The shortcut action editing screen is hard to read and maintain. Input types, layout sizes, audio attributes and calendar fields are passed as bare numbers. Two fields have names that don't say what they hold: one holds the document-pick callback and the other holds the music-pick callback. There are also thin wrapper methods that only forward to another call. I'd like this code to say what it means, with named platform constants, descriptive field names and no pointless indirection. It must behave exactly the same, so later fixes to these forms don't start with decoding numbers.

Right now `ShortcutActionFragment` builds its forms with literal integers everywhere:
- `addTextField` receives 16, 3, 32, 131073 and 1 as input types.
- Layout params use -1 and -2.
- The ringtone preview sets usage 6 and content type 2.
- `formatDate` reads calendar fields 1, 2 and 5.

Comments next to some of these explain the numbers, which is a sign the code itself doesn't. Two public fields are also misnamed. `viewBinding` is a `Function1` that receives the document picked by the document launcher. `callback` is a `UriPickResultHandler` for picked music. Neither name matches what the field holds.

There is also needless indirection. `getActions()` only returns `requireContext()`. `playRingtone` only forwards to `playPreview`. Each is a second name for the same thing, and readers have to chase it down to find out it does nothing.

My approach is purely mechanical, and every value stays bit-identical:
- Input types: 16 becomes `InputType.TYPE_TEXT_VARIATION_URI`, 3 becomes `TYPE_CLASS_PHONE`, 32 becomes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, 1 becomes `TYPE_CLASS_TEXT`, and 131073 becomes `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`.
- Layout params: -1 and -2 become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.
- Audio attributes: 6 and 2 become `AudioAttributes.USAGE_NOTIFICATION_RINGTONE` and `CONTENT_TYPE_MUSIC`.
- Calendar fields: 1, 2 and 5 become `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`.

I could have added local constants in this class instead. That would duplicate what the platform already names, and it wouldn't help anyone who already knows the Android API. The URL and email fields carry only a variation, with no text class set. I'm keeping those values exactly as they are so this stays behaviour-neutral. Whether those fields should also carry a class deserves its own look afterwards.

For the fields, `documentCallback` and `musicCallback` match the existing doc comments on them. I'm deleting the wrappers rather than keeping them as deprecated aliases, because every caller is inside the project. I'm leaving the odd single-letter helpers like `H()` and `l()` and the base class name alone. Their meaning is unclear, and renaming them would spread this change well beyond its purpose.

Other files have to change in step:
- `DialogClickListener` calls `getActions()` and should call `requireContext()` directly. It also assigns the document callback, so it must use the new field name.
- `ActivityResultHandler` reads both callback fields on the way back from the pickers.
- `PickerClickListener` sets the music callback before launching.
- `SpinnerSelectionListener` calls `playRingtone` in three branches, and each should call `playPreview`.
- `ActionPickerDialog` and `RandomNumberActivity` have the same -1/-2 layout literals, so I'll convert them too for consistency.

I still need to search the rest of the project for any other reference to the old names. The compiler will catch remaining Java references, but reflection or other-language callers would probably need a manual check.

Edge cases are few because nothing changes at runtime. The pick flows depend on a callback being set before launch and on a null callback being skipped. That ordering and the null checks stay untouched; only the identifiers change. The explanatory comments about usage 6 and -2 become slightly redundant but remain accurate, so I can leave them for now.

A test should pin down the behaviour that must not drift:
- `formatDate` still renders 5 March 2024 as "2024-03-05", including the +1 on the zero-based month.
- Each form's text field ends up with the same input type integer as before. For example, the SMS and email message fields still report 131073, and the phone fields report 3.
- A document pick still reaches the callback assigned by the dialog listener, and a music pick still reaches the handler assigned by the picker listener.